GenerateJson2 has needless noise: `main` keeps a throwaway variable just to pass 0 to `start`, both `start` overloads store `generate`'s result in a local only to return it, and JSON serialization passes an empty feature array. This is part of a wider tidy-up. The code should read plainly, and its behaviour must not change.

Right now `main` declares `Integer rumination = 0` and passes it to `start`. The comment above it explains that 0 sets no flag, so no enrichment runs. Both `start(Integer)` and `start(Integer, String)` assign the `generate(dirPath, ruminationType)` result to a `files` local and then return it. The node-writing loop calls `JSON.toJSONString(node, config, new SerializerFeature[0])`. None of these carry meaning. I'll pass 0 directly with the comment kept next to it, return `generate(...)` directly, and use the two-argument `toJSONString(node, config)`.

The one point to check is the serializer call. I'm relying on the `(Object, SerializeConfig)` overload applying no features beyond the config's defaults, the same as an empty varargs array. That is probably the case, but I should confirm it against the library so the emitted JSON stays byte-identical. If `SerializerFeature` has no other uses in the file, its import becomes unused and should go. A useful test writes a known set of split nodes before and after and compares the output files, with the rumination type at 0 and with it non-zero.